The booth profile sheet opens but stays empty after the exhibitor detail finishes loading. The loading flag clears and the detail is cached for offline use, yet nothing hands the loaded detail to the sheet's content. Visitors see a blank profile. The sheet should fill with the booth's detail as soon as the load succeeds.

Today ProfileStateConsumer handles each ResultContinuation.State on ExhibitorProfileViewModel. On Loading it sets loading to true. On Success it sets loading to false and caches state.data through exhibitorDetailApi.cacheDetail on the io scheduler. The failure branch raises the view model's error event. Nothing on the success path publishes the detail where the fragment can render it, so DorteRexProfileFragment never gets anything to populate the sheet with.

The fragment could subscribe to the state stream itself a second time. I would rather keep ProfileStateConsumer as the single place that turns states into view-model data. On success it will wrap the detail as CommonResponse(success = Success(data = state.data)) and set it on viewModel.response. The fragment will then observe response with viewLifecycleOwner and call populateProfile.

The detail is posted even when state.data is null. I need to check that populateProfile tolerates a null payload, because only the cache call is guarded by let. The class comment needs updating to match.

A test should check that a Success state sets loading to false and sets response to a value carrying the same data. It should also check that Loading does not touch response.